The real-name verification dialog offers two methods: 支付宝快捷认证 and 身份证认证（含港澳台通行证）. Whichever one the user taps, the caller's callback gets the same text, so it can't tell which method was chosen. The callback should receive the label of the button that was tapped.

In NameAuthDialogBehavior, both DialogButton click handlers call callBack.onCopyMessageCallBacks(message). Here message is the argument passed into the dialog, so the callback gets identical text whichever button is tapped. The existing comment even says so. Any code that routes the user to Alipay or to ID-photo upload from this callback can't branch on it. The fix is to have each handler pass its own button label instead, which is exactly the string already shown on that button. I'm not adding a separate index or enum, because the callback signature takes a String and callers can match on the label directly. I'll update the comment to match.

Callers that relied on receiving message probably need a look, since they will now get a label instead. A test should open the dialog on NameAuthActivity, tap each button in turn with a list-collecting callback, and assert the two labels arrive in order.